The search box on the hot players / companions screen has a terse placeholder, "打手名或游戏", that doesn't say clearly that you can search by a player's name or by the games they're good at. It should read "搜打手名 / 擅长游戏", and the UI tests that find the field by its label need to follow.

The players list screen, opened from the profile via "热门打手 / 陪玩", has a search field. The UI tests in RequestsPlayersGiftsTest locate that field by its visible text through the field(...) helper. Today that text is "打手名或游戏". The wanted label is "搜打手名 / 擅长游戏", which makes it explicit that matching covers the player's name and the games they specialise in. The search behaviour itself does not change: typing "鸣潮" still hides 青羽 and keeps 盾盾, and typing "盾盾" still narrows the list before 下单.

The real change is the label string in the screen's composable or string resource. That spot needs a look, and I should check whether the text is shared with other screens. The tests find the field by its exact text, so both field("打手名或游戏") calls have to switch to the new string, or they will fail to find the node. I'll also search the rest of the test sources for the old label. The tests should keep pinning down the filtering outcomes exactly as they do now.